On tier "6" matches, the ball-possession header on the events and stats screen gets overwritten by any stats event in the feed, not only possession ones. Whichever event arrives last decides what it shows, so it can show the wrong numbers. It should reflect only the ball-possession event.

Inside the loop over stats objects, the block that fills ballPoss_percent_home_tv and its partner checks only that the match tier is "6". Every statsObj passes that check, so each one writes its homeStr and awayStr into the header labels and the ring. The old comment even says the last matching event decides what the header shows. With mixed events, a shots or corners row can end up as the possession percentage. Because the ring parses its value as a number, a non-numeric string from another event type can also throw NumberFormatException.

The fix is to also require statsObj.eventtype == SMCEventNStatsPlotData.Event.BALL_POSS before the tier check. That way only the possession row drives the header. I drop the stale comment about the last event deciding. The Arabic swap stays as it is. A test should feed a tier-6 match with a possession event followed by another stat and check that the header still shows the possession values.